The shelf and history fragments need to tell the host activity when they enter or leave edit (delete) mode, but the host callback has a vague name that the fragments' calls don't match, so the shelf screen doesn't build. Fragments also lack a tidy place for teardown work and for clearing cached views.

Today BaseFragment.DataPasser declares only onDataPassed(save: Boolean). BookShelfFragment, though, calls dataPasser.setLoading(false) after each shelf load, a method the interface doesn't have. That call can't resolve, and neither name says what the flag means. What the fragments are really reporting is edit mode, which ReaderCache.AppSettings now keeps as a shared flag. So I'm renaming the callback to setEditMode rather than adding a second method next to onDataPassed. Keeping the old name would leave two meanings for one boolean. Every implementer has to rename its override. MainActivity is probably one, and its implementation still needs a look.

I also want subclasses to run teardown without overriding onDestroy themselves. The base onDestroy calls super first and then an empty open onDestroyed, so the ordering is fixed in one place. A no-op open clearViewCache gives fragments a hook for dropping cached view references. A test should check that a shelf load reports false through the callback, and that onDestroyed runs once, after super.onDestroy.